In the home screen's create menu, tapping the "create diary" or "create checklist" button does nothing. Each button should run its own handler on the screen's view model, so users can start a new diary or checklist from this menu.

The create menu binding's constructor passes the RecyclerView and title views to CreateMenuBinding, clears the root tag, sets the root tag and invalidates. It never attaches click listeners to btnCreateDiary or btnCreateChecklist, so taps on them reach nothing. I am adding onCreateDiaryClicked and onCreateChecklistClicked to MainViewModel. Each button gets a listener in the constructor that calls the matching method. The viewModel field is null until a variable is bound, so the listener reads viewModel at click time and checks it for null. It does not capture the field at construction, when it would still be null.

I could wire the clicks in executeBindings whenever the variable changes. Setting them once is simpler, since reading the field on each click already tracks rebinding. MainActionListener extends MainViewModel, so the screen's implementation probably has to provide both methods, and that needs a check. A test should bind a viewModel, click each button, and confirm the right method runs. It should also click with no viewModel and confirm nothing throws.